When a driver accepts the terms of use and privacy policy, the local stub server used in tests probably answers success without recording anything, and for any driver id at all. Accepted term and policy ids should be kept on the known driver, and an unknown driver should be refused with "Motorista não encontrado.", so tests can catch a client that sends the wrong ids.

The app's AceitarTermoService sends bandeira_id, taxista_id, termos_uso_id and politica_privacidade_id. The stub endpoint behind it probably just returns a success body, so nothing checks that the ids reach the driver's record or that the driver exists. I want the stub to behave like the real server on the points the app depends on. A known driver's termos_uso_id and politica_privacidade_id are updated to the accepted values. An unknown taxista_id gets success false and an error list whose first entry is "Motorista não encontrado.". A fixed canned reply would be simpler, but it would hide bugs where the client sends the wrong fields.

I need to check how the stub finds the driver by id. The known driver is id 101 and is read back through StubServer.taxista("motorista"). The test in ServidorTest should accept terms 3 and policy 2 for driver 101. It then reads that driver from the running StubServer and asserts both ids as strings. The same request with id 999 must come back unsuccessful with that exact message.